The trip enrollment fragment and the classes around it name their parameters and locals paramString, paramLong1, paramContact, str, localIntent and the like. These names say nothing about what the values are: a title, a trip id, a group id, a contact, a request URL. That makes the request methods, the constructor, and the listeners that call back into them hard to read and easy to misuse. For example, the two longs in the constructor are easy to swap. I want descriptive names throughout, with no change in behaviour: the same requests, the same endpoints, the same bodies and the same listeners.

Today the constructor of TripEnrollFragment takes paramString, paramLong1, paramLong2, paramBoolean and paramInt and copies them into title, tripId, groupId, showAA and listMode. The fields already carry good names, so the parameters should simply match them. That also reads naturally with this-qualified assignment. The private request methods leave and payByWeChat, and the package methods reEnroll and loadBills, each build a URL into a local called str, serialize a paramContact where they need a body, and pass both to getHttpUtil() with a specific listener. I will call the local url and the parameter contact. I keep the separate body local because it already reads well.

The static bridges callPayByWeChat and callLeave exist so the listener classes can reach the private methods. Their paramTripEnrollFragment becomes fragment. onListItemClick's empty override gets the conventional parent, view, position and id names. Renaming parameters of an overridden method does not affect dispatch, so that is harmless.

I am deliberately not restructuring anything. I could inline the bodies, pull the repeated base address into a constant, or make the bridges unnecessary by widening visibility. But mixing any of that into a rename makes it hard to review as behaviour-neutral. Every string literal, HTTP verb (stringPost for leave and payment, stringPut for reEnroll, get for bills) and listener argument stays exactly as it is. WxPayResponseListener still receives the same contact.

The same cleanup belongs in the sibling classes so the naming is consistent across the feature. MemoListFragment has the same shapes, with tripId, memo, id, refresh, json and url. TripEnrollAddListener gets parent, v and intent. The WeChat pay listener for EnrollerManageFragment gets statusCode, content, error, msgApi and req. In that listener there is one collision to watch. It currently declares a local named content inside onSuccess, and once the parameter is renamed to content that local would shadow it, which Java rejects. So I fold the nested parse into a single expression that reads the outer content and parses its "content" field. That keeps the same null-on-failure handling through the JSONException catch and the payInfo null check. Other listeners for this fragment probably follow the same pattern and need a look for similar shadowing.

Since the intent is zero behaviour change, a test should pin down the outgoing requests. For a given tripId and contact, leave should post the contact's JSON to the leave path ending in the trip id. payByWeChat should post to the unifiedOrder URL with tripId in the query. reEnroll should put to its path, and loadBills should get the bills path. Each should use its existing listener. For the pay listener, a body whose "content" field holds the payment fields should still fill every PayReq field. A non-JSON body should still show the failure toast.